The "move asset" screen in the room section does nothing today. Opening it for an asset shows no content, and the asset and source room passed in are dropped. The success callback is never kept, so nothing can ever be notified. Hosts need to move an asset from one room to another room of the same hostel. They should be able to search the candidate rooms, pick one, and enter who receives and who moves the asset. On a successful move the caller should be told, so it can refresh its asset list, and the screen should close.

Right now `MoveAssetFragment` is an empty shell. `newInstance(assetId, fromRoomId)` returns a bare fragment and throws both ids away. `setOnMoveSuccessListener` discards its argument. There is no `onCreateView`, so nothing is inflated. `MoveAssetViewModel` already has `moveAsset(...)` and a `moveSuccess` LiveData that posts true on any successful response. The missing parts are a UI to drive it and a list of destination rooms to choose from. The list comes from a new `getRoomsToMove(fromRoomId)` call that posts into a `rooms` LiveData.

I'll build this the same way as the sibling `AddRoomAssetFragment`. The ids go into the arguments Bundle with private key constants, not into constructor parameters or plain fields. A fragment can be recreated by the framework through its no-arg constructor, and only the arguments survive that. I'll read them back with `requireArguments()` in `onActivityCreated`. The listener is stored in a nullable field and called with `?.`, so a missing listener is harmless. It is probably lost on recreation, the same as in the sibling fragments. All observers use `viewLifecycleOwner`, so they don't pile up if the view is rebuilt. Errors go to `resolveError` and loading goes to `showOrHideProgressDialog` from `BaseFragment2`.

For the room picker I'll reuse `Room2Adapter`. It gets two lists: `rooms`, which it displays, and `copy`, which holds the full set. When the view model posts rooms, I replace `copy` and call `adapter.filter(edtSearch.text)`, rather than handing the adapter the raw list. That way any text typed before the network call returns is still honoured. A `TextWatcher` calls `filter` again in `afterTextChanged`. I'm assuming `filter` rebuilds `rooms` from `copy` and notifies. That needs a check against the adapter before I rely on it. The click handler must index into `rooms`, the filtered list, not `copy`. Otherwise a tap on a filtered row would pick the wrong room. A tapped room sets `chosenRoomId` (falling back to 0 if its id is null) and shows its name in `txt_room`.

The done button passes `fromRoomId`, `chosenRoomId`, `assetId` and the receiver and mover texts to `moveAsset`. When `moveSuccess` fires, I notify the listener and pop the back stack, as the add-asset screen does. The hints come from `getLanguageValue`, with Vietnamese defaults for search, receiver, mover and choose-room, so translations can override them.

Other pieces have to land together. The `fragment_move_asset` layout needs `edt_search`, `edt_receiver`, `edt_mover`, `txt_room`, `rcv` and `btn_done`. The network service needs a `getRoomsToMove` endpoint returning a list of `Room`. The language keys `LBL_SEARCH`, `LBL_RECEIVER`, `LBL_MOVER` and `LBL_CHOOSE_ROOM` should exist wherever translations are maintained. Callers that open this screen from the asset detail dialog's `onMove` should register the success listener and refresh their asset list.

Tests should cover several things. First, `newInstance` round-trips both ids through the arguments. Second, rooms posted after the user has typed in search still show up filtered. Third, tapping a row in a filtered list selects that row's room, both id and displayed name. Fourth, done calls `moveAsset` with the current field values. Last, a `moveSuccess` emission fires the listener exactly once and pops the fragment.